The database's message DAO is typed as a class named LikeCallback. The name says nothing about what the class does: it is the Room-style DAO implementation behind messageDao(), with a database and converters of its own. Anyone reading CoyoDatabase_Impl or the background query code has to guess that "LikeCallback" means message persistence. Rename the type so it reads as the message DAO implementation. Behaviour stays exactly as it is.

Right now CoyoDatabase_Impl stores the message DAO in a volatile field, contactDao, typed as LikeCallback. The class is registered in the type-converter map with an empty list. messageDao() hands it out through double-checked locking and constructs it with `new LikeCallback(this)`. BackgroundTask's case 5 casts its target to LikeCallback. It reaches `database` for DBUtil.query and `converters` for parseUploadState. It then reads cursor columns 0 to 12 into PendingUpload and Attachment2 objects. So the class clearly is the message DAO implementation, and its name is just misleading.

I'll rename the class to MessageDao_Impl in the dao package, matching the `_Impl` convention of siblings like TimelineDao_Impl and AttachmentDao2_Impl. I'll update every reference: the import, the field type, the converter map key, the messageDao() return type and constructor, and the casts in BackgroundTask. The field name contactDao is also odd, but renaming it isn't needed here, so I'll leave it.

messageDao() overrides an abstract method in CoyoDatabase. Its declared return type there probably needs to match, or at least be a supertype of the new name, and that file needs a look. Other callers that reference LikeCallback by name will have to change too. A reflection-free build is the main check. A test should confirm that messageDao() returns the same instance on repeated calls. It should also confirm that the pending-upload query still maps all 13 columns and the upload state correctly.